The status-bar colour checks across the activities compare the SDK level against a bare 21, which hides that the check is about Lollipop. Some nearby comments are also wrong. In the options menu, the comment says only Settings skips super, and the refresh comment says page 1 is requested. The code should read clearly and the comments should match what it does.

In MemberList's onCreate, getWindow().setStatusBarColor(Color.BLACK) only runs when Build.VERSION.SDK_INT >= 21. That number carries no meaning on its own. I want to compare against Build.VERSION_CODES.LOLLIPOP, which names the API level that setStatusBarColor needs. The same literal sits in every activity, so I change them all together to keep them consistent. BlockUserList also passes 0xFF000000, which I swap for Color.BLACK and import Color there. The behaviour stays the same because the constant has the same value.

While here, I fix comments that drift from the code. In onOptionsItemSelected the comment claims only Settings returns without calling super. The logout case probably returns too, and I still need to confirm that before rewording the comment in MemberList, SendMessage and BlockUserList. In onRefresh, the code only sets page=1 and does not itself ask for anything, so the comment should say the page is reset. In RadarActivity, the integer divisor max_range / 10 is zero once getMax() is below 5, not 10. No test is needed beyond a build.